The background colour test currently builds a bare PainterEditor, sets a solid colour on it directly, and calls editor.undo(). That shows the editor can undo. It does not show that a user who opens the image editor, goes to the background panel in the tab bar, taps a solid colour and confirms gets one step that the toolbar's undo takes back and its redo restores. The test should cover that full path, like the canvas-size and alpha tests now do. The check that the first solid slot restores the page's opening colour should stay as its own test.

Today the solid-colour test creates an editor with editor("#102030FF") and opens the pure-colour tab through openTab against that editor. It taps slot 6, which is #FF3B30 after the page's colour, the picker, the pipette and transparent. It checks the background element's colour, calls editor.undo() and expects DEF_BG_COLOR back. Then it taps slot 0 and expects the opening colour again. None of this goes through the activity, the tab bar, the background panel's confirm button or the toolbar's undo and redo. So a bug where confirming leaves no step, or leaves two, or where redo fails, would pass unnoticed.

The neighbouring tests have moved to shared helpers. openImageEditorByRoute starts the app and pushes the Dart route. tapTab taps an item in the editor's tab bar. undoThenRedo taps undo and then redo and returns what a state function reads after each. I want the background test built the same way. I will open the editor by route on folder.png("page.png"), which needs a TemporaryFolder rule in this class. Then I tap tab 202, which I believe is the background item, and cast manager.currentFragment to BackgroundMenuFragment. Next I click the panel's solid tab, tv_elementBottomMenu_tab2. BackgroundColorFragment is a child fragment that attaches later, so I wait until one exists with a non-null view. Its recyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 200 before tapping slot 6.

The opening colour is not fixed this time because it comes from the picture page, so I read it through getBackgroundElement() before tapping. After the tap I expect #FF3B30FF. I click iv_elementBottomMenu_right, which I take to be the confirm button, and idle the looper. Then I assert that undoThenRedo gives the opened colour followed by #FF3B30FF. That pins exactly one step that undo removes and redo puts back. It does not check an intermediate canUndo. A stray second step would make the undo result differ from the opening colour, so that case is still caught.

The first-slot behaviour does not need the activity. I will keep it in a separate test on the bare editor("#102030FF") with openTab, so the slot-0 check still runs against a known colour. The gradient-angle case mentioned in the class comment stays as it is. assertTrue is no longer used and can be dropped, and I need imports for View, Rule, TemporaryFolder, the panel class and the helpers. The class doc should describe the new flow.

Edge cases are mostly about timing: the child fragment's attachment, the list only binding items after layout, and the confirm handler being posted. The waitUntil and the explicit looper idles handle these. Slot index 6 depends on the palette order, which the existing comment documents. If the panel's first tab is not the solid one, the click on tab2 is what selects it, and that is worth checking in the layout.